On the AEPS screen, the checks that run when the proceed button is tapped look at the wrong collection. An empty bank list should stop the flow with an error, and a loaded list should open the transaction section. Both checks read the screen's pending-items collection instead, so the error and the opening of the section do not follow whether banks have actually loaded.

In AepsClickListener the submit branch first checks the mobile number. It then shows an error dialog when aepsScreen.pendingItems.size == 0. Otherwise it opens the transaction section, but only while llbank is GONE (visibility 8) and pendingItems.size > 0. Opening the section hides npaepsaddmoney_btn and shows buttonConfirm and sp_trntype. The fields on NPAeps are being reorganised so that the bank entries live in bankList. The selection listener now reads SearchItem entries from bankAdapter.items and writes appId and pendingData. A size check against pendingItems therefore no longer tells me whether banks are available.

I will switch both the empty check and the guard on the visibility condition to aepsScreen.bankList.size. They must stay consistent, or the section could open with no banks, or the error could fire while banks exist. I still need to confirm that bankList on NPAeps is filled from the same source as bankAdapter.items. A test should cover three cases. An empty bankList shows the error dialog and leaves llbank hidden. A non-empty list with llbank GONE swaps the buttons and shows the spinner. A second tap while the section is already visible changes nothing.